The past-orders list on the My Orders screen has no test coverage. Nothing checks that delivered orders appear with a reorder button, or that scrolling to the end of the list loads the next page. A pagination regression could therefore ship unnoticed. A test should cover both behaviours.

The orders test class has a reorder test for a single past order. Nothing drives MyOrdersActivityNew through more than one page of history. I want a test that signs in a fresh user and places 21 orders, advancing each one to delivered. That is one more than a page of 20, so the screen has to fetch a second page. The past-orders header uses the past_orders string with a count. The header reading "20" after the first load and "21" after scrolling pins down both the first page size and the second fetch. I also check that more than one row carries btn_reorder, so the rows themselves render.

The list is active_orders_recycler, a shared RecyclerView holding the header and the rows. To trigger the next page, I scroll to the last adapter position and lay the rows out. The screen probably asks for page 2 from its scroll or bind callback. The header sits at the top, so I scroll back to position 0 inside idleUntil before reading its text. No production code should need to change for this.